Selector screens built on AbstractSelectorActivity hand back untyped selections. Every caller has to cast the first item to its own model, such as Reasons, AbsenceType or LatenessReason. Those casts are noisy and fail only at runtime. Callers should get correctly typed selections without casting.

Right now RequestReasonSelectorActivity takes selectedItems.firstOrNull() and casts it with "as Reasons?" before returning it. TimeOffPolicySelectorActivity and ShiftLatenessReasonActivity do the same with AbsenceType and LatenessReason. The cause is probably that the selector base and its selection listener expose items under a common supertype, not the concrete item type. A wrong cast compiles and then crashes later. I would rather carry the item type as a generic parameter through the shared selector machinery than keep adding casts or checked "as?" conversions. Checked conversions would silently turn a mismatch into null.

Once the type flows through, each call site drops its cast and its model import. The behaviour stays the same: only the first selection counts, and an empty selection still yields null. The shared selector classes, which are not part of these call sites, need the generic change. Every other subclass and listener needs a look so it declares its item type. A test should pin down that an empty selection returns null and that a single selection comes back as the expected model.